The result API's suspend failure handler is now named onErrorSuspend rather than onFailureSuspend. Across the app, view models and feed actions still import and call onFailureSuspend, so they no longer match the utility's naming. Every call site needs to follow the new name, with error handling behaving exactly as it does today.

In this view model, the recommended-tournaments loads and the tournaments load chain onSuccessSuspend with onFailureSuspend. The failure branch passes the throwable to reducer.invokeError or reducer.onError. The result_api package probably now exposes the handler as onErrorSuspend, so these imports and chains have to move to it. I am treating this as a pure rename: the lambda bodies, reducer calls and argument names stay as they are. I am not keeping a deprecated alias and migrating slowly, because that would leave two names for one operation and the call sites would drift.

The same swap is needed in the club feed posts, news and main-feed actions, TournamentsPageViewModel and SubscriptionViewModel. The comment in LoadMainFeedAction that names the handler must change too, or it will point at a function that no longer exists. Other modules may still import the old name, so I need a project-wide search. Tests should confirm that a failed result still reaches invokeError or onError with the same throwable, and that a success never triggers the error branch.